The video gallery fragment has small expression-level noise that gets in the way when reading or linting it. There is a redundant cast to long when getting a thumbnail path, doubled parentheses around the parse calls passed to the duration formatter, and an empty-string concatenation when setting the duration text. Clean these up so the code reads plainly without changing any behaviour of the gallery list or details view.

Several spots in the fragment carry expression clutter. When building each VideoItem, the code calls MediaPathResolver.getThumbnailPath(getActivity(), (long) videoId). The cast is probably redundant, because an int would widen to long on its own if that is the parameter type. I still need to confirm videoId's declared type and the method's signature, and check that no int overload exists that the cast currently avoids, since dropping the cast would then pick a different overload. In both the list adapter's getView and the details view, the result of Integer.parseInt is wrapped in an extra pair of parentheses before it is passed to DurationFormatter.format. That does nothing. In the details view, durationView.setText is given "" + durationString even though durationString is already a String that starts as "" and is only reassigned from DurationFormatter.format.

I keep this strictly cosmetic. Removing the cast, the parentheses and the concatenation should give the same values and the same calls. The one thing to watch is that DurationFormatter.format could return null: the concatenation would have turned that into the text "null", while the plain call passes null to setText. That return value still needs a look. The Log.e calls and the skip of empty files stay as they are. An existing test, or a quick manual run, should confirm that thumbnail paths and the duration text in the list and the details view do not change.